The application's startup code still imports the reminder scheduler and the backup storage settings from their old package locations. Those types now live elsewhere, so startup must use them from there, and the app should build and start with reminders and backups set up as before.

Right now this file imports ReminderScheduler and ReminderScheduler2 from app.reminders and ExternalStorage from app.storage. Those types are now defined in top-level packages. The reminders package holds the ReminderScheduler interface and ReminderScheduler2, which reads the switches and times from the "prefs" shared preferences. The storage package holds an ExternalStorage object configured through setup(provider, databaseFileName, folderName, fileExtension). If the old copies go away, these imports break. I only repoint the imports. I don't keep aliases in the old packages, because they would leave two names for the same thing. SupportDbProvider stays in app.storage, so its import does not change.

One point needs care. ReminderScheduler2 imports app.reminder.ReminderScheduler, from the singular package, under the alias ReminderWork. So the file must import the interface from reminders and must not pick up that worker class by mistake. I still need to check that this file's call to ExternalStorage.setup passes arguments in the new order, and that its uses of the scheduler fit the isEnabled and schedule methods. Other files that import the old paths probably need the same fix. A test should show that the app builds, that backups get their folder and extension after startup, and that turning a reminder off cancels its work.